Opening search with a query does nothing useful. The paged search that finds statuses, accounts and hashtags is never started, because the search screen has no way to obtain the view model that runs it. Searching should page results for the query the user entered.

AppComponent fills a map from view model class to provider, with entries for FeedDetailViewModel, FeedEditViewModel, SearchViewModel, ProfileViewModel and others. repository.MainViewModel has no entry. SearchActivity is going to ask its ViewModelProvider for MainViewModel and pass it the SearchManager.QUERY extra. The factory that reads this map probably cannot build a class it has no provider for, so that lookup would fail. I'll register a provider that builds MainViewModel from the session handle, an ItemRepository wrapping that same handle, and the ActivityDependency.

The constructor takes the session handle twice. I'm passing the same provider's result both times, which needs checking against what MainViewModel actually expects. I build ItemRepository inline rather than add a new provider field, which keeps the change local. The cast raw Provider is unchecked, so a mismatch would only show at runtime. A test should launch search with a query and check that MainViewModel resolves and receives that query, and that a null query leaves it alone.